The viewer core that both windows embed is too bare for them to build on. Printing goes straight to the document, so there is no print dialog, a cancel cannot be honoured and the job has no name. Find is only a pop-up input box. The side panel offers just thumbnails and bookmarks, with no text search or list of form fields. There is no status line for page and zoom, and a document's initial page mode is ignored. The windows need these behaviours and places to customise them (find bar, print formatting, panes) without copying the viewer.

Today print(PrintSettings) checks for a document and calls document.print(printSettings), and nothing else. The viewer has no say over the printer job, so it cannot show a dialog, name the job, or let a window change what gets printed. openSearch always asks for the text in a JOptionPane. The side panel holds a JScrollPane of thumbnailList and one of bookmarkTree. updateSidePanes picks Bookmarks whenever there is an outline and there are thumbnails, and Pages otherwise. The context menu appears only from pagesMousePressed, at the event component's coordinates. The layout is a private PagesLayout built inline in the constructor.

For printing, I take over the job. I check permission first and apply non-null settings to the document. I then get a PrinterJob, name it after getDisplayName when there is one, and give it a Pageable from a protected createPrintable. Only when printDialog returns true does job.print run, so a cancelled dialog prints nothing. Returning a PrintRenderer rather than a plain Pageable lets subclasses set a DocumentFormatter on it. The renderer builds its pages lazily from the formatted document. I could keep document.print and add a separate hook, but the dialog and the cancel must belong to the viewer, so the job has to live here.

Find follows the same pattern. A protected createToolbar returns null in the base, and openSearch builds it once. If a find bar exists, openSearch opens it and returns; otherwise the old dialog path stays. The side panel gains a SearchPane, made through a protected createSearchPane, and a FieldsPane. Thumbnails move into a PagesPaneBase from createPagesPane, and bookmarks go into a BasePanel. I still need to check whether PagesPaneBase shows the thumbnails itself, because thumbnailList and its listener are no longer put into any pane here. getTextSearcher gives a searcher over extracted text. A pageIndex below zero means all pages; otherwise it searches that one page, or no page when the index is past the last one. Empty text or no document yields an empty list. A page whose extraction throws is logged and skipped, so the rest of the pages are still searched.

Page mode comes from the document unless the view preferences override it; then the viewer's own mode is used. In updateSidePanes only UseThumbs changes the choice (Pages, when there are thumbnails). Other modes fall back to the existing outline rule. A public setPageMode handles the full set: UseNone hides the panel, UseThumbs selects Pages and UseOutlines selects Bookmarks. updateSidePanes also refreshes the fields pane, which lists full names from the AcroForm and logs a RuntimeException rather than failing.

The rest is small. A StatusBar sits at SOUTH, and updateStatusBar is called after a document is set, after a page change and after a zoom change. It is guarded against a null bar in case a subclass drops it. pageLayout becomes a field so the ContentPanel and getPageLayout share one instance, and PagesLayout implements PageLayout with getPageGap returning PAGE_GAP. showPageContextMenu takes a point in pagesPanel coordinates, so the mouse path converts its point first and other callers can open the menu by key. A "StopSelect" command calls cancelSelection, which clears the selection and deselects tools. New getters expose the panes, tree, page view, preferences and status bar to the windows.

Tests should check these behaviours:
- A cancelled print dialog never reaches job.print.
- The text searcher matches without case by default, honours matchCase, limits a non-negative index to that page and returns nothing for empty text.
- A document with page mode UseThumbs opens on Pages even when it has an outline, unless the override is set.
- The status bar follows setPage and zoom changes.
- The fields pane lists the form's field names after a document loads.